The shared level base class and the levels built on it carry misspelled names: the bounds-check methods, the flag that records whether a bounds check has run, the label helper, the bullet list, the timed-enable helper and the routine that fires a bullet. They make the code harder to read and search, and some read as if they mean something else. I want all of them spelled correctly and named for what they do, in the base class and in every level that uses them. Dragging, border clamping, labels and shooting must behave exactly as before.

In this level, the drag listeners reset an inherited public boolean, checkBount, to false in touchDown. In pan they move the actor and then call checkBounts(actor). In LevelManager, that Actor overload fills the status array, sets checkBount to true and delegates to a second checkBounts that takes a Vector2 and the four edges. overBorderAdjust returns early unless status exists and checkBount is true, so it only clamps an actor whose bounds were checked since the last touch. The keyboard setup builds labels with getLable, and the shooting code fires through getBulles, once right away when the fire button is pressed and then every 0.3 s from a forever action on imageBulle.

None of this is broken. The trouble is the names. "Bounts", "Lable", "Bulles", "bullest" and "Statu" are misspellings, so searching for the correct word misses them. checkBount is also misleading. It reads like a command, but it is really a flag that answers "has the bounds check run?" I rename the two methods to checkBounds and the helpers to getLabel, getStatusEnable and the bullets list. The fire routine becomes fireBullet, because it fires a shot and does not return a collection.

For the flag, the obvious choice, checkBounds, would then share its name with the methods. Java allows that, but a reader could not easily tell `checkBounds = false` from a call. I name it boundsChecked instead. That is a past-tense boolean that matches what overBorderAdjust tests and what the Actor overload sets. I keep both checkBounds overloads, since callers use the Actor form and it delegates to the Vector2 form. Every signature and body stays as it is: the comparisons against left, right, down and top plus the viewport mods, the status indices, and the conditions such as index != 0 && index != 1 or index != 3 && index != 4 that decide which actors are kept inside the bounds. Only the identifiers and the comments that mention them change. That includes the comment here that names the routine called every 0.3 s, and the one in overBorderAdjust.

The risky part is scope. These members are public or protected on LevelManager, and LevelTwo, LevelFive and probably other levels read and write them directly. The renamed methods carry no @Override, so a subclass that redefined checkBounts or getLable under the old name would still compile. It would just turn into an unrelated method that is no longer dispatched. Any caller that is missed fails to compile, which is good, but shadowing is silent. So I need to search the whole project for each old spelling and check for subclass redefinitions, not only call sites. I also still need to find where getBulles is defined, so that the definition and every caller move together.

I leave logic alone on purpose, even where the code invites cleanup. Some levels call checkBounds before setPosition and others after. A few touchDown handlers only reset the flag under certain conditions. Changing either would alter clamping behaviour, and this work is meant to be a pure rename with no behavioural change.

The first thing to verify is that everything builds with no old spelling left anywhere. After that, behaviour should pin it down. A drag that leaves the game area must still fill status, with the edge flags reflecting which side was crossed against the shrunk top and right, and must still be clamped by overBorderAdjust. A touch with no following pan must leave the flag false, so overBorderAdjust does nothing. In this level, the text box and its label (indices 0 and 1) must still be free of bounds checks. Finally, the fire button must shoot once on press and keep shooting on the 0.3 s cadence until a release.